The hitbox debug test that checks attack boxes are kept for four ticks depends on whatever boxes earlier tests left behind. It measures against a leftover baseline, so it is sensitive to test order. It should start from a known empty state and assert exact counts, so it holds up whichever tests ran before it.

Right now attackBoxFromTheServerIsKeptForFourTicks ticks once, reads boxesAfterFrame() as a baseline, and then asserts before + 1. Other tests share the host, and their punches send attack hitbox debug boxes. So the baseline may be non-zero. Boxes from those tests can also expire partway through the check, because a box lasts four ticks. In that case before + 1 is no longer the right number by the tick(3) check. Other tests are being moved to shared JojoTestHost cleanup with @AfterEach resets, so this file's own isolation should be tightened too.

Since a box lives four ticks, I tick 4 first. That lets any leftover boxes expire, and then I assert zero, with a message saying the other tests' boxes have expired. After that the counts are absolute. There is 1 right after sending the box via sendVampireAttackHitboxDebugToTracking, still 1 after three more ticks, and 0 after the fourth. This way the test pins both the four-tick lifetime and the pruning at the next frame, with no arithmetic against an unknown starting value.